The trijet (TRI) icon is missing the intake of its third engine. That engine sits on the centerline at the rear, and its small intake oval is drawn along with the other intakes before the fuselage. The fuselage and its livery zones then paint over it, so the center intake never shows. Every TRI ends up looking like a plain twin with a bump. The rear-center intake should show on top of the body for any livery, including an all-white one, so the trijet is easy to recognize on the board.

Right now draw paints the layers in a fixed order: shadow, outline, wings, tips, stabilizers, engines, intakes, fuselage, then the livery zones clipped to the fuselage, then fin, cockpit, propellers and rotor. For TRI, build adds a centerline capsule to g.engines and puts the oval from -0.026 to 0.026 across and 0.345 to 0.385 along the length into g.intakes. That oval lies inside the body outline, so the fuselage fill and the clipped livery drawn after it cover it completely. The wing-mounted pairs stick out past the body, which is why only this intake is lost.

One fix would be to move all intakes after the fuselage. That would change the look of every other shape, because their intakes are meant to sit under the body edge. I'll add a separate Path to Geom, topIntakes, for intakes that sit on the body. TRI's oval moves into it. In draw, right after the livery save is restored with restoreToCount, I set p.color to INTAKE and draw transformPath(g.topIntakes). That keeps it unclipped and above the livery, but under the fin and cockpit. For every shape that doesn't use topIntakes, the path is empty and nothing is drawn. Since Geom is cached in geoms and draw is synchronized, one more path in the same transform flow needs no other handling. The header comment listing the paint order also needs "top intakes" added after the livery zones.

For a test, I'll draw Shape.TRI into a 200×200 bitmap with an all-white Livery, centered at 100,100 with size 200. Then I check a pixel inside the oval's span, such as (100, 173), for a low red channel, showing the dark intake rather than white body. I'll add it next to the existing ground-plane test in the view tests.